The ESB token request always goes to one hard-coded OAuth token address that carries a placeholder tenant. It ignores both the selected environment and any endpoint the user has configured. The other token and GSV calls already follow the stored or per-environment endpoints. The ESB OAuth token URL should work the same way, so that each environment, and any override, gets its token from the right place.

In TokenEsbRemoteRepository, the token call passes a literal URL with "TENANT_ID" in its path, plus fixed scope and grant type. The environment is read only to fetch the client id and secret from SecureCredentials. The URL itself never changes. The constructor receives sharedPreferences as a plain parameter, not a property, so the method body cannot read it. I make it a private val. Then I resolve the URL from the stored "ENDPOINT_AENA_ESB4_OAUTH_KEY_SHARED" value. When nothing is stored, I fall back to BuildConfig.oauthTokenUrls[environment], which needs the BuildConfig import. This matches how TokenGSVRemoteRepository now reads "ENDPOINT_AENA_ESB4_TOKEN_KEY_SHARED" with a Constantes fallback, so overrides behave the same across repositories.

Since the first argument is now a long expression, I pass all five arguments positionally. That makes the parameter order of getAccessToken important, and I still need to check it. There is one edge case. If the environment is null or missing from the map, toString() on the null lookup gives the string "null", and the request goes to an invalid URL; it does not fail early. Tests should check three things: a stored override is used as-is, the per-environment URL is used when no override is stored, and scope ".default", grant type "client_credentials", and the credentials still reach the service unchanged.